The rice timer screen shows none of its text. The title, heading, message and countdown views stay empty or keep their placeholder text, even though the view model holds these values as observable strings. The countdown is the main point of the screen, so a timer that never shows its ticking value is broken for users. The screen should show the view model's title, heading, message and timer text. Each view should update on its own whenever its value changes, including every timer tick, and not only when the view model is first set.

Right now the rice timer binding class is inert. The constructor tells the base class there are zero observable fields, `onFieldChange` always returns false, and `executeBindings` takes the dirty flags and then does nothing with them. `setViewModel` stores the model and sets flag 0x1, and `invalidateAll` sets 0x2. Neither flag leads to any view being written. So `tvTitle`, `tvHeading`, `tvMessage` and `tvTime` never receive anything from `RiceTimerViewModel`, even though it exposes `getTitle()`, `getHeading()`, `getMessage()` and `getTimerText()` as `ObservableField<String>`.

The cause is simply that the binding never reads those fields and never subscribes to them. The fix needs four things. First, reserve one local field slot per observable, so the base class is constructed with 4 instead of 0. Second, route `onFieldChange` to a small handler per slot that marks its own dirty bit when the change is `BR._all`. Third, in `executeBindings`, read each field, register it with `updateRegistration`, and push its value through `TextViewBindingAdapter.setText`. Fourth, renumber the flags so the four fields take bits 0x1 to 0x8, the view model moves to 0x10, and the invalidate-all bit moves to 0x20. `setViewModel` and `invalidateAll` have to change to match, or they would set bits that now mean "one field changed" instead of "everything changed".

Each view gets its own mask that combines its field bit with the view model and invalidate bits: 0x31 for the title, 0x32 for the heading, 0x34 for the message and 0x38 for the timer. A tick on `timerText` then only rereads and rewrites `tvTime`, and the other three views are left alone. The outer check against 0x3f skips all the work when nothing relevant is dirty.

A simpler option would be to read everything once whenever the view model is set, with no registration. The pager progress binding works that way: it calls `.get()` on each field under a single check against 0x3. That is fine for static labels, but it cannot work here. The timer text changes continuously after binding, and without `updateRegistration` there is no listener, so `tvTime` would freeze on its first value. Registering each field also covers the case where the view model hands back a different field instance. Because `updateRegistration` runs on every pass for a dirty slot, it unhooks the old field and hooks the new one.

Edge cases. If the view model is null, every field variable stays null. `updateRegistration` is then called with null, which clears any old listener, and `setText` receives null, so the views are cleared instead of keeping stale text. A field that exists but holds null also produces a null `get()`, with the same result. Only `BR._all` is handled, which is what an `ObservableField.set` fires, and any other field id returns false. The language row binding gets the same kind of treatment for its `language` and `isSelected` observables, and a few other bindings are changing as well. The layout probably needs its text attributes bound to these expressions too; I still need to check that the layout and the view model names match exactly.

A test should inflate the binding, set a `RiceTimerViewModel` with known values, run `executePendingBindings`, and assert that all four views show them. It should then call `timerText.set` with a new value and check that `tvTime` updates after the pending bindings run, while the other views stay unchanged. Finally, it should set the view model to null and confirm that all four views are cleared.